The certificate class used for parsing X.509 data is still called Certificate3 in the trust center's CRL import and in the FIDO attestation code. That name says nothing about what the class is. Use the clearer X509Cert name consistently so the code is easier to read, and keep the behaviour unchanged.

In TrustCenterAction, the CRL import checks the uploaded file name. For a ".zip" upload it opens a ZipArchive, reads the entries, and builds the assumed signing certificate with new Certificate3 from the entry bytes. If that construction throws, it logs the exception. The local variable certificate is declared as Certificate3 and starts out null. The same type turns up in FidoU2fAttestation, TpmAttestationVerifier, AppleAttestation and PackedAttestation, and in the findMetadata signature of FidoMetadataService.

Because the type is renamed across the code base, this file has to follow. Otherwise it keeps referring to the old name. I change only the declared type and the constructor call and leave the zip handling, the exception logging and the null default alone. Keeping a deprecated alias for Certificate3 is another option, but it would leave two names for one thing, which is the confusion this is meant to remove. The import statements probably need updating too. The rest of this method should be checked for any other use of Certificate3. A test should import a zip that holds a CRL and its signing certificate and confirm the result is the same as before. A corrupt certificate entry should still be logged rather than ending the import.